The recommendation model still talks to the old network entry point (ApiStore) and the old preferences wrapper (SRPreferences). The rest of the app is moving to RetrofitManager and PreferenceHelper, so this model should move too, with the stored values and their keys left as they are. There is also no single place that opens a recommendation's link. When a user taps the recommendation image on the shelf, it should open the recommendation's URL in the app's H5 secondary page, and callers should be able to do that through the model rather than each building the navigation themselves.

Today RecommendModel.getRecommend fetches through ApiStore.getInstance().getApiService().getRecommend(). On success it starts a background thread that writes several values through SRPreferences: shelf_notice set to true, and the tip text, id, image and URL under recommend_text, recommend_id_lastget, recommend_img and recommend_url. It also sets shelf_Operate to true whenever the fetched id differs from recommend_id_lastsee, which defaults to "-1". logout_Recommend resets recommend_id_lastsee to "-1" so the next fetch raises shelf_Operate again. The other screens in this migration, the search activities, are switching from ApiStore and SRPreferences to RetrofitManager and PreferenceHelper. That makes this model one of the remaining callers of the old classes.

The migration is mechanical. I swap the entry point to RetrofitManager.getInstance().getApiService() and change setBoolean and setString to putBoolean and putString on PreferenceHelper. The getString call with the "-1" default stays as it is. I keep every key and the shelf_Operate comparison exactly the same, because anything reading these keys on the shelf side must keep working. Whether PreferenceHelper shares the same underlying store as SRPreferences is worth a look, since values written before an upgrade should survive. I leave the threading and the unguarded temp.body().getData() access alone. This is a port, not a rework.

For the tap behaviour, I add a static method that takes a Context and the URL and calls H5SecondaryActivity.start(context, url). I considered letting the view call the activity directly. I put it on the model instead because the model already owns the recommendation's URL in preferences, and that keeps navigation for recommendations in one spot. It takes the URL as a parameter rather than reading recommend_url itself, so the caller decides which URL it has. A null or empty URL is passed through unchanged. The name skipAvtivity is what callers will use, odd spelling included, so the shelf code that handles the image tap needs updating to call it.

A test should check that a successful response writes all six keys. It should check that shelf_Operate is false when the fetched id equals recommend_id_lastsee and true otherwise, including after logout_Recommend. It should also check that the new method launches H5SecondaryActivity with the given URL.